The view binding classes inflate their layouts and look up child views using hardcoded numeric resource IDs such as 2131428008 and 2131232685. These numbers silently break when resource IDs are reassigned, and they hide which layout and view each binding relates to. Bindings should refer to their layouts and views through the generated R resource references.

Right now inflate passes the literal 2131428008 to inflater.inflate, and bind assigns id = 2131232685 before calling ViewBindings.findChildViewById on the root. Those literals are only correct while aapt happens to hand out the same integers. If the resource table shifts, inflate loads the wrong layout, or findChildViewById returns null and we fall through to the missingId exception path. The fix is to import com.obtanix.lovewriting.R and use R.layout.lovewriting20_activity_ookujj_9 and R.id.text_view_lovewriting20_activity_ookujj_9. The names must be confirmed to resolve to the same resources the literals pointed at. The attach logic, with inflate called using false and addView applied when attachToParent is set, stays untouched.

The same replacement is needed in every other binding class: FourthTextBinding, SecondTextBinding and the other lovewriting bindings. Each needs R.layout and R.id references in place of literals. A test should inflate each binding, assert the root is non-null and the required TextView is found, and confirm bind does not reach the missing-view exception.